The auction detail screen does not compile. Its network calls subscribe through a method named `a` that the wrapped observable probably doesn't offer, the typed response conversion uses a generic form that doesn't resolve, and it refers to a recycler view binding name that doesn't match the layout. Separately, tests can't reach the screen's bidding state: the raise count, per-raise price, current auction price, seller info, goods and view binding are all private. The screen should build, and its bid-related state should be readable and settable from tests in the same module. User-facing behaviour must not change.

Today every request in this activity follows one pattern. An RxHttp form request is built and turned into a typed observable with the reified `asClass<T>()`. That observable goes through `gm.X1(observable, this)`, and the result is consumed with `.a(Consumer<T> { ... })`. The pattern appears for collecting, liking, placing a bid, loading the detail, paging recommendations and loading the bidding history. The name `a` is unclear to me. It doesn't read as a normal subscription call, and the object `X1` returns probably exposes `subscribe` instead. I still need to check what `gm.X1` actually returns to be sure `subscribe(Consumer)` is the right overload.

The reified `asClass<CommonData>()` extension probably isn't available with the RxHttp version in use, so the build fails there too. The plain `asClass(CommonData::class.java)` form takes an explicit class and yields the same typed observable. I'll switch every call site: `CommonData`, `AuctionDetailData`, `GoodCommendData` and `AuctionRecordData`. I could add my own reified helper and keep the call sites short, but that adds a new helper just to hide one argument. The explicit class form is what the library offers directly, so I'll use it.

The recommendation setup reads `binding.recyclerview`. View binding derives field names from the layout ids, and the generated field is probably `recyclerView`, so the reference has to follow. I need to confirm the id in the layout for `ActivityAuctionDetailBinding` rather than assume it. If the layout id is `recyclerview`, it has to change together with this reference.

For testability I'll relax `binding`, `addCount`, `pricePer`, `priceAuction`, `sellerUserInfo` and the trailing `auctionGoods` from private to internal. Internal keeps them out of other modules while letting same-module tests drive the bid math without reflection. Exposing getters or a separate state holder would be cleaner long-term, but that is a larger refactor of how the bid popup reads these values, and this task is about getting the screen building and testable. Other fields such as `goodsData`, `priceNum` and `pageNumber` stay private. Nothing here needs them opened yet.

Behaviour has to stay the same. The bid flow keeps its `doOnSubscribe` wait dialog and `observeOn(AndroidSchedulers.mainThread())`, and the consumer still calls `TipDialog.dismiss(1000)` regardless of the result. The collect and like handlers still set `goodsData.isCollection` and adjust likes based on `isRet`. Recommendation paging still ends the list once the requested page passes `totalPages`. The history loader still swaps the bidding button's listener when `auctionLogList.records` is empty. Whether `subscribe` attaches the same lifecycle handling `a` did depends on what `X1` wraps, and that needs a look.

A test should pin down that `addCount` starts at 1. It should also check that after a detail load, `sellerUserInfo` and `auctionGoods` are populated from the response, and that the bid amount derived from `priceAuction`, `pricePer` and `addCount` matches what the popup shows. The collect and like consumers should be covered for both `isRet` outcomes, for example 7 likes with `isRet` false ending up as 6. Paging should call `loadMoreEnd` when the page number exceeds `totalPages`. At minimum, the module must compile with the new references.